The video player crashes on devices that lack a Wi-Fi or mobile network interface whenever a connectivity-change broadcast arrives. Such devices should ignore the change quietly instead. Separately, after pausing and resuming, every later start keeps seeking back to the saved position rather than resuming where it is. Only the first start after a resume should seek; later starts should simply continue playback.

In the connectivity receiver's onReceive, I call cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately call getState() on each result. getNetworkInfo can return null when the device has no such interface, for example a Wi-Fi-only tablet with no mobile radio, so this throws before the existing null check on the states is ever reached. That check only covers a null state, not a missing NetworkInfo. I want to keep each NetworkInfo in a local, return early if either is null, and only then read the states. This matches the existing comment's intent that a missing piece means the change is ignored. The state null check stays as it is.

In the start logic, when isFirstPlay is false and hasPlayed is true, I seek the media player to currentposition, but nothing ever resets hasPlayed. As a result, every later start after one onPause/onResume cycle jumps back to the reloaded position. I plan to clear hasPlayed right after that seek, so only the first start after a resume seeks and later starts call mVideoView.start(). I also need to check that onPause still sets the flag again, so the next resume works. I'm leaving the isFirstPlay branch alone. Tests should cover a broadcast on a device with no mobile NetworkInfo not crashing, and two starts after one resume, where only the first seeks.